Long-pressing a video on the home screen opens the add-to-favourites dialog, but releasing the press also fires the normal tap and starts the video. A long press should only show the dialog. Separately, the home lists' sound players are never freed when the lists go away, so they leak.

In HomeTopAdapter, the long-click listener shows the favourite dialog through Constants.showAddFavoriteDialog and then returns false. That leaves the press unconsumed, so the click listener also runs on release and opens the video behind the dialog. Returning true consumes the press and makes the dialog the only result. HomeInnerAdapter has the same problem and needs the same fix. The adapter also holds a MediaPlayer, mp, and nothing ever releases it. I am tying its release to onDetachedFromRecyclerView rather than to view recycling, because the player belongs to the adapter, not to a single row. The null check covers the case where mp was never created.

The sibling adapters need matching releases. HomeFragment should release its own players in onDestroyView and set its adapters to null, so that detach actually fires. One edge case needs a look: mp may be used after release if the adapter is attached again to another list. A test should long-press a top item, then check that a dialog is showing and that no activity was started.